Opening a family's detail page currently shows only an empty placeholder. The family detail widget exists but can't be used: it is written against refresh, guide, image-loading, listener, router and app-controller calls that the project doesn't provide. The page should show the family's name, ID, member count and member list, pull-to-refresh, the tag, the guide, and the chat, share, edit, copy-ID and nickname actions. Members need this page to see and manage their family. A patriarch should be able to sign in, switch tourist access and copy the ID; a visitor should be able to join.

Right now the widget implements FamilyDetailView and overrides onRefresh(RefreshEvent), but nothing in the project supplies that event type. It also uses a SealDialog guide component, base.ImageLoader and listener.ConfirmCallback, and calls SmartRefreshLayout through methods with unclear names: RN37, uH0, tH40, rs24. On the router it calls showMembers, openChat, openNicknameEdit, openAuthMember, share and openFamilyEditPage. None of these line up with what the rest of the app offers, so the widget cannot be hosted, and the activity remains a plain page.

I'm going to bind every call to an API that already exists instead of adding shims named after the current calls. Shims would keep unclear names alive and would duplicate behaviour the router and libraries already provide. The widget will implement SmartRefreshLayout's OnRefreshListener, so onRefresh receives a RefreshLayout. Setup becomes setEnableRefresh(true), setEnableLoadMore(false) and setOnRefreshListener(this), and requestDataFinish calls finishRefresh. The guide uses GuideComponent. Imports move to app.base.ImageLoader, widget.ConfirmCallback and widget.OnNormalClickListener.

The router calls map to openFamilyMembers, openFamilyChat, openNickName, openFamilyApply and openEditFamilyInfo. Sharing goes through openSelectFriendList. The app controller's saveFlag and getTempData become putValue and getStoredValue. The presenter's member list is read through getMembers2. I can't tell from the name what sets it apart from a plain member getter, so I'll check it returns the list the adapter binds, including the invite placeholder. The SVGA tag view needs loadUrl rather than setFamilyId.

Other files have to change alongside this. The activity has to extend BaseActivity and set this widget as its content. BaseWidget needs a smartRefreshLayout field and a setVisibility(View, boolean) overload, because the widget calls setVisibility(dailyBonusView, family.isInFamily()). TagInfo needs tag_url and isSvga so tag.isSvga() and tag.getTag_url() resolve. In FamilyMemberAdapter the role is a string, so the invite check becomes a TextUtils.equals against "-1". Its click listener also has to be attached to R.id.iv_member_avatar, the view the adapter actually fills. The adapter should open profiles through openUserProfile. The more-menu and page-refresh entries on the API registry probably need filling in as well.

Some existing behaviour must hold. requestDataFinish can run before onCreateContent has found the refresh layout, so the null check stays. Chat can be opened before the family loads, with a bare Family. The nickname flag has to be stored before the editor opens. When the edit page returns under editRequestCode, the stored family is pushed to the presenter and re-bound to the header without reloading. Only the patriarch reaches the edit page. Tourists can't open the member list.

A test should run against the backend. It should create a family as a signed-in patriarch, add a second member, and open the detail through the API registry. It should assert the name, the "ID:" text, "家族成员(2)", three member rows (two members plus the invite row), and that tv_chat and rl_edit are visible. Sign-in, the tourist switch and the copy-ID toast also need checks, and a separate case should cover a visitor joining.